The SeosServiceTest class stops its cloud stub after the tests finish but leaves state behind. The Mobile Keys endpoint stays registered with the singleton API, and the "cloudstub.url" system property stays set. This state can leak into other test classes running in the same JVM and make them depend on run order. Teardown should leave the environment clean.

Right now stopCloud in the @AfterClass hook only calls cloud.stop(). The endpoint registered with MobileKeysApi.getInstance() is a process-wide singleton. So after this class finishes, the next test class sees an endpoint that already exists and points at a stub that is no longer running. The "cloudstub.url" system property is also global. It probably still points at that dead stub, and anything that reads it later would pick up a stale value.

I want to undo both before stopping the stub. First I call unregisterEndpoint on getMobileKeys(), passing a MobileKeysCallback whose handleMobileKeysTransactionCompleted and handleMobileKeysTransactionFailed do nothing. That way teardown doesn't block or fail when the cloud side reports an error. Then I clear the property. I unregister while the stub is still running, so the call has something to talk to. This needs the imports for the callback and exception types. The result is worth checking by running a second test class after this one and confirming it starts from an unregistered state.